The per-contact toggles for screenshot punishment and for read protection of received files do not persist. The account's lists of punished and exempt contacts need to be kept in its public info, so the toggles work and survive a reload.

User already holds fFriendList and fRFriendList, but their doc comment describes them as the contacts who friend this user or whom it has asked. That is not how the screenshot features use them, and nothing I can see ties them to server-side public info. The public-field types stop at FIELD_LABELS = 23 among the constants here. I define two public-info types, FIELD_SCREEN_PUNISH = 35 and FIELD_READ_PUNISH_EXEMPT = 36, each holding a JSON array of names. I also correct the comment to say what the lists really mean. The numbers must match what the server expects, and that still needs checking.

In UserManager's field switch, both types fill their lists through a tolerant nameList parser. That parser yields an empty list on empty or malformed input, and each case still stores the raw value in publicFields. The AKTools helpers rebuild the whole array and write it back. Read protection is stored as an exemption, so enabling protection takes the name off the list. Tests should cover parsing bad JSON, adding and removing without duplicates, and the inverted read-punish meaning.